The startup test checks that selecting MARTIN fills the agent info panel, but it only looks at the identity field. Nothing covers the grade position the panel shows, the échelon and the indice majoré taken from the agent's KX05 record. A wrong mapping there would go unnoticed, so the test should pin those values down.

Today DemarrageTest gets the AgentsInfosView from agents.getCtrlInfos() after checking that the selected agent is MARTIN. It only asserts that getTfIdentite() contains the name, then moves on to the budget table and the elements table. The échelon and indice fields on the same panel are never read. The KX05 plumbing is getting its own tests elsewhere (the detail window opened by double-click, and the info panel buttons), so a check on those two fields is what this startup test still lacks.

I'll add one assertEquals that joins getTfEchelon() and getTfIndice() with a space and compares the result to "05 500". I'll also add a comment naming C_ECHELON and INDICE_MAJORE in KX05 so the source of the expected values is clear. One combined string keeps it to a single line, and a failure still shows both values. Those expected values depend on MARTIN's row in the sample data, so I still need to confirm that the échelon is stored as "05" with its leading zero and not trimmed.